The fifth home screen variant no longer builds against the shared home classes, which have since moved on. The refresh host now lives in a different package, the toolbar button and the course-list field on the adapters have new names, and the course listener now expects a purchase callback for the buy button. The screen needs to compile again and fit in with the other home variants. A non-EMI buy tap on a folder course should open that course's contents, the same as selecting the course, so that users reach the purchase options instead of a dead tap.

HomeFragment5 currently extends BaseFragment, imports SwipeRefreshHost from app.widgets, wires its settings click to toolbarBinding.writeButton, and pushes folder course lists into the adapters through a field called courseList. The shared pieces have been reorganised. SwipeRefreshHost is now imported from the refresh package elsewhere too, the toolbar's button is now reached as firstChild, and the adapters keep their list in a field named courses. In the click dispatcher, case 19 no longer calls onEmiPayClicked or onBuyClicked on the listener. An EMI flag of exactly 1 starts EmiActivity directly with the course id, and any other value, including 0, calls onCoursePurchase on the listener. So this fragment stops compiling until it follows those names and supplies the new callback.

I'm also moving the class onto HomeFragment rather than BaseFragment, which is probably the shared parent for the home variants. I still need to check that HomeFragment keeps whatever BaseFragment gave us, such as the activity field this class uses when it builds intents.

For the purchase callback I'm delegating to onCourseAction rather than building a payment flow inside the fragment. onCourseAction already stores the course on folderCourseViewModel and opens FolderCourseTabContentsActivity, which is probably where the buy options for a folder course live. A second payment path here would duplicate logic and could drift from it. The override needs @Override because some type this class implements declares the method, probably CourseListAdapter6.CourseActionListener. I'll confirm which one, and whether the other implementers of that listener also need it.

The renames are mechanical, but each one has to match exactly. The two course setters, one under the e_2.d1() branch and one after it, both write to courses before notifyDataSetChanged. The toolbar cast to Button on firstChild also needs checking, because a wrong view type would only fail at runtime. A test should check two things. A buy tap with showEmiPay 0 or any other non-1 value should set the selected course and launch FolderCourseTabContentsActivity. A flag of 1 should go to the EMI screen and never reach this fragment's callback.